The fragment code in MenuController calls FragmentTransaction through single-letter methods such as b, a, d and e. From these calls you cannot tell which one replaces a fragment, which touches the back stack, or which commits, and whether the commit allows state loss. That makes the menu switching and the initial content setup hard to review and risky to change.

I want these calls written with the descriptive FragmentTransaction method names, so the intent of each transaction is visible. Behaviour must not change: the same containers, fragments, tags and commit semantics.

Today switchToFragment starts a transaction on the support fragment manager, calls b with the content container, fragment and tag, then a, then d. The initial setup picks a fragment from selectedMenuItem and calls b plus e for each case, with unknown ids falling back to home. It does the same for the menu panel with the "MENU" tag. From the argument shapes and how they are used, b with container, fragment and tag is replace. The bare a on a transaction that is then committed is disallowAddToBackStack. d is the plain commit in the user-driven switch. e is commitAllowingStateLoss, which the setup path needs because it can run near lifecycle boundaries. Nothing is actually broken. The problem is readability: a reviewer cannot check the commit semantics at a glance.

I am renaming each call to its descriptive equivalent and leaving the control flow exactly as it is. That keeps the ordinary commit in switchToFragment and the state-loss-tolerant commit in the setup path. One tempting cleanup is to make all of them commit, or all commitAllowingStateLoss. I am not doing that, because it would change behaviour: one path would start throwing, or the other would start silently dropping state. The home case must still commit only when getActivity().isDestroyed() is false. The surrounding catch of IllegalStateException, which reports an AppError with SYSTEM_ERROR, stays as it is.

The same opaque calls appear in sibling classes that are being renamed alongside this one. Examples are PromotionButtonFragment's promotions switch, OptinWebViewClient's games switch and addToBackStack(null), and LocalBroadcastManager.sendBroadcast. The mappings should be consistent across them. Other callers in the project probably still need a look. A test should pin down that each menu id puts the expected fragment under its tag ("GAMES", "MOREAPPS", "PROMOTIONS", "HOME") in R.id.content, and that "MENU" lands in R.id.menuPanel. It should also check that no back stack entry is added by switchToFragment.